The recent-documents screen lets users clear their history from the options menu with "Delete all". Today the test for the recent list only covers a document opened from "My documents" showing up in the list and opening again in the Write viewer; nothing checks that "Delete all" really empties the list. The test should exercise that menu action after the reopen check, so a regression that leaves stale entries behind gets caught.

The existing test in RecentActivityTest opens a document from LocalActivity. It then confirms the recent list shows it and that reopening it from the list resolves to WriteViewerActivity. The list's adapter is already held in the test. The natural follow-on is to drive the options menu on the same RecentActivity instance and confirm the list goes to zero entries. I'll build a RoboMenu for the activity and let onCreateOptionsMenu inflate the real menu into it. I want the menu item that actually ships, not a hand-made one. Then I look up R.id.menu_delete_all and pass it to onOptionsItemSelected. That needs the manager's R import, and I still need to check that this id exists in the menu resource.

I'll assert that onOptionsItemSelected returns true, so the item is really handled by the activity and not just passed up to the superclass. Then I'll assert the adapter count is 0. Checking the adapter, not the underlying store, pins down what the user sees. The caveat is that the delete may refresh the list asynchronously or through a new adapter. That is why I read list.getAdapter() again rather than reusing a stale reference. If the refresh is posted to the main looper, I may need to idle it first, and I still need to check that. I'll also widen the class comment to mention "Delete all".